Parameter null checks and null-tolerant equality across the UI and model code go through several helpers with unclear names. This screen's composables use `g9.j_2.g`, `g9.j_2.d` and `g9.j_2.b`; other classes use `Guards`. A reader cannot tell what these calls do without looking them up, and the same idea is written three ways. I want every such check to use the standard Kotlin runtime intrinsics that the rest of the toolchain already knows. Behaviour must not change: the same arguments are checked, in the same order, before any composer work. Comments that name the old helpers should be updated too.

In this class each public composable starts by validating its non-null parameters. `BackHeader` checks `onBack`. `CaptionText`, `ClickableText` and `ColoredLabel` check their string argument. `ReportScreen` checks `taskId` and then `onBack`, and `ReportContent` checks `onBack`. All of these go through `g9.j_2.g(value, "name")`, and each one runs before `composer.Y(...)`. There are three other uses of the same helper class. `g9.j_2.d` asserts that the formatted `collectedText` is not null before it is passed to `report_collected_at`. `g9.j_2.b` is a null-tolerant equality test, used when matching a `ReportFact` id against the wanted ids and when picking out the `word_mix` entry.

The name `g9.j_2` gives no hint of what these calls are for. Other classes express the same checks with `Guards.checkNotNull` and `Guards.areEqual`. So one concept is spelled three ways. The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere: `checkNotNullParameter` for parameter checks, `checkNotNull` for the plain assertion, and `areEqual` for equality. These are the helpers a reader already recognises, and they say what they do. I could instead give `g9.j_2` a better name or a wrapper, but that would just add a fourth spelling. I could also switch everything over to `Guards`, but that keeps a project-local helper where the standard one exists.

The order of calls matters and I will not touch it. In `ReportScreen`, `taskId` is checked before `onBack`. `chatTitle`, `source` and `chatInfo` stay unchecked, so they remain nullable. In `ReportContent`, `report.taskId` is read before the `onBack` check, so a null `report` still fails with a plain NullPointerException before the parameter check runs. The comment there says `report.name` while the code reads `taskId`. I am only updating the helper name in that comment. Every check still comes before `composer.Y`, so a null argument fails before any composer state changes. I expect `g9.j_2.b` and `Intrinsics.areEqual` to treat nulls the same way, since both are null-tolerant equality helpers. I should still confirm that in `g9.j_2` itself before relying on it, mainly for the `backStackIds` comparison to `""` in the dispatcher.

Two comments name the old helper: the one above the item fields about a null `title` reaching `ClickableText`, and the one in `ReportContent`. Both need to name the new call so they stay accurate. In the file itself, the only other edit is adding the `Intrinsics` import.

The same replacement goes into `LambdaDispatcher` and into the `Guards` users `CommunitySubpageTopBarModel` and `RehearsalTaskModel`. Both of those also drop the `guards.Guards` import, and the rehearsal model's header comment needs the new name. I will search the whole project for remaining uses of `g9.j_2.g`, `.d` and `.b` and of `Guards`. That tells me whether the `Guards` class can go or still has callers. The exception type and message for a null parameter may differ slightly between the old helpers and `Intrinsics`. Anything that matches on message text needs a look.

For tests, passing null as `text` to `CaptionText` or `ClickableText`, or as `label` to `ColoredLabel`, should throw an exception that names that parameter. No call should reach the composer. `ReportScreen` with both `taskId` and `onBack` null should report `taskId`, because it is checked first. A null `report` in `ReportContent` should still fail before the `onBack` check. On the equality side, a report with `word_mix` should still produce its two titled sections. Fact lookup by id should still find matches and skip missing ids. The model classes' `equals` should still handle null-equal and differing fields as before.